The order-delay view model no longer compiles against the updated list card and action group models, whose accessor and click-handler names have changed. The delay card's main button still needs to open the order-delay handling when tapped, so the wiring has to follow the new model API without changing behaviour.

Today `OrderDelayVm` takes its `listCardViewDataModel`, reads the action group through `getActionGroupModel()`, and gets the button through `getButtonViewDataModel()`. It then attaches an `OnOrderDelayClick` built from `this` and `mIOrderDetailScreen` using `setOnClickAction`. The list card, action group and button models have been reworked. The group now probably comes from `getFooterData()`, the button from `getPrimaryButton()`, and the handler is set with `setCallback`. The old names no longer line up, so this wiring needs updating.

I keep the shape of the code the same and only swap the accessors and the click-handler setter. The null checks on the list card, the group and the button all stay, since each can still be missing. Some other view model that binds a card button probably has the same break, and those need a look as well. A test should build a card whose footer holds a primary button and check that the callback is an `OnOrderDelayClick`. It should also check that a missing footer or a missing button does not throw.